The VIP purchase screen's "fillSavePrice" text shows how much the yearly plan saves against twelve monthly payments. Today that figure comes from a general-purpose callback object picked by a numeric code. The price-text formatter requires that concrete type and casts its result. The save-percent figure, by contrast, comes from a plain supplier beside it. The saving calculation should be as readable and testable as the percentage. The formatter should accept any string supplier. The displayed text must stay the same, including null when a plan is missing or the currencies differ.

Right now `formatPriceText` takes a `ChannelEvent` as its last argument. In the "fillSavePrice" mode it calls `invoke()`, casts the result to `String`, and puts it in place of "##". If that result is null, the method returns null rather than the raw text. The caller in the product-loading path builds `new ChannelEvent(0, array, decimalFormat)`. The `0` picks the save-price branch inside that class. The save-percent figure already arrives as `() -> savePercent(array)`, a lambda over a private static helper. So the two figures reach the formatter in two different ways, and one of them hides its arithmetic behind a numeric code.

I want the save-price arithmetic in a private static `savePrice(JTIAPProductInfo[], DecimalFormat)` next to `savePercent`. The last parameter of `formatPriceText` becomes `Function0<String>`, and the call site passes `() -> savePrice(array, decimalFormat)`. That mirrors the save-percent supplier and removes the cast. I could keep `ChannelEvent` and only widen the parameter type. But then the logic would still sit behind a discriminator, away from the code that reads it. Moving it out lets it be tested on its own, with a product array and a format.

The helper keeps the same rules. It takes the first product with `getMonths() == 1` and returns null if there is none. It then takes the first with `getMonths() == 12` and returns null if that is missing or if `Objects.equals` on the two currency codes fails. The saving is the monthly micros times 12 minus the yearly micros. It is divided by 1,000,000 and rounded through `decimalFormat`. The rounded text is parsed back with `Double.parseDouble` and formatted by a currency instance set to the monthly product's currency. This is the same round-then-parse pattern the caller already uses for `formattedPrice`, so both prices round the same way.

Array order matters, since the first matching product of each length wins. The null paths matter too, because in the fill mode a null saving makes the whole price text null rather than falling back to the template. I am not changing how negative savings or `decimalFormat`'s separators are handled; they behave as before.

Beyond this file, I still need to check whether anything else calls `formatPriceText` with a `ChannelEvent`. Whether `ChannelEvent` fits a `Function0<String>` parameter is not something I can assume. I also need to check whether branch 0 of `ChannelEvent` has any other user. If not, it can probably be dropped, but that needs a look.

A test should fix these cases. With monthly and yearly in one currency, the result is twelve monthly payments minus the yearly price, rounded and formatted in that currency. With either plan missing, or with two different currencies, the result is null. Through `formatPriceText` in "fillSavePrice" mode, "##" is replaced by that string, and the method returns null when the supplier gives null. Comparing the output against the old `ChannelEvent` path for a few product sets would confirm the visible text is unchanged.